Several packers-and-movers fragments call FragmentManager methods through short, unclear names such as d1, n, r and i. Nobody reading them can tell what they do. They should use the ordinary named FragmentManager and FragmentTransaction calls, so the code stays readable and behaves exactly as it does now.

In this fragment, when the host activity is not a NewPackersMoversActivity, the code calls getFragmentManager().d1() and then n().r(this).i(). The calendar setup also builds a transaction with n(), places calendarFragment into R.id.calendar_container with b(...), and finishes with i(). The sibling fragments use the same pattern in their fallback branches. Matching those patterns, d1 reads as popBackStack, n as beginTransaction, r as remove and i as commit. I map i to commit and not commitAllowingStateLoss, because the separate j call elsewhere becomes commitAllowingStateLoss, and I want the state-loss behaviour to stay as it is.

I leave b(...) alone for now. Whether it means add or replace is unclear, and it needs a look before I rename it. The fallback branch still falls through to showMoveCostButton.

A test should cover two cases. First, when the fragment is hosted outside NewPackersMoversActivity, it pops the back stack and removes itself. Second, the calendar fragment still ends up in calendar_container.